The 同行援護 tests build their time rows differently from the day editor. In the editor, a row carries only hours and minutes. The test fixture gives it fully built times. That gap can hide problems that only show up with editor-style rows. The tests should build rows the way the editor does. They should also check that the calendar view's total unit count for the row matches the printed statement.

Right now the doukou helper fills ksCal, keCal, jsCal and jeCal from time(from) and time(to). That probably gives each calendar a specific date along with the clock time. The day editor's DoukouTimePanel doesn't work that way. It only sets HOUR_OF_DAY and MINUTE on the calendars the row already has, so the date part is whatever the row started with. Any code path that compares these times with the day's own service times, or spans across them, can behave differently for editor rows. The tests would never see it.

So I'll have the helper do what the panel does. It sets hour and minute from from/100 and from%100 on the row's own ksCal and keCal. It then clones those into jsCal and jeCal, so the actual and planned times agree and share no object. This relies on DoukouTime creating non-null calendars in its constructor, which I should confirm. The kinkyuu case in this test already checks the statement lines. I'm adding a check that the meisai row in Main.calBox.calModel has kyuhuTanisuu 1688. That is the sum of 501, 451, 436, 100 and 200 from the expected lines. It ties the on-screen total to the statement, so the two can't quietly drift apart.